In the anchor's live room, link mic does not work from the anchor's side. In a video room the anchor has no way to link mic with a viewer, link with another anchor, or start a PK, and the room has nowhere to show the other streams. In a voice room, users who take a mic and push are not heard by the anchor, and their audio never reaches the room's stream. Viewers should hear everyone on the mics, and the anchor should have these link features as the viewer side expects. Changing the room's charge type and ending the live must still reach the viewers.

Today LiveAnchorActivity sets up mLivePushViewHolder for a video room, and later, once the live starts, connects mSocketClient and calls startPush. Nothing on the anchor side handles link mic, the link with another anchor, or PK. In a voice room it only calls mLiveVoicePushViewHolder.startPush(mPushUrl, mStream). The anchor never plays a user who goes on a mic, and never mixes that user into its own push. The room-type change and the end-of-live notice go out through SocketChatUtil helpers.

For the video room I attach three presenters right after the push view holder is added: one for link mic with viewers, one for the link with another anchor, and one for PK. They get the context, the push view holder, true as the anchor flag, and mAnchorBottom so the link button sits in the anchor's bar. The link mic and anchor-link presenters also take mLiveSDK. To hand over the push view holder, LivePushTxViewHolder implements ILinkMicViewHolder. It exposes small, right and PK containers, plus changeToLeft and changeToBig for the side-by-side layout. The presenter fields are probably declared in LiveActivity; that still needs a check. The presenters cannot get the socket at construction time because mSocketClient only exists once the live starts. So after connect I pass it in, and I also pass the stream to the anchor-link presenter. I guard on mLiveLinkMicPresenter being non-null, because in a voice room none of the three are created.

For the voice room, when the live starts I give mLiveVoiceLinkMicViewHolder the stream and socket client. The push view holder takes the stream through setStream, and startPush now takes only the URL. That signature change has to match in the voice push view holder. I override onVoiceRoomPushSuccess so that after the base handling the anchor plays the user's stream with playAccStream. It then sets the push's mix streams from getUserStreams, so viewers hear the user. In onVoiceRoomDownMic I read the user's position before calling super, because the base probably clears the seat and the lookup would then fail. After super, if the position is at least 0, I stop that seat's playback and reset the mix to the remaining streams. Both overrides skip the work when the voice holders are null, which is always the case in a video room.

I drop the SocketChatUtil calls and build the messages with SocketSendBean directly. The change-live message carries _method_ changeLive, action 1, livetype and livetypeval. The end message is StartEndLive with action 18. Sending directly keeps the activity off that helper, which probably changes alongside this work. Then the null check on mSocketClient has to live here. It matters because showEnd or the type change can run when no socket was ever connected.

Edge cases: a voice user who leaves without a known seat must not stop or remix anything. A second push success for the same user should rely on the link mic view holder to handle replays. The presenters must not be touched before the socket exists. Other places that still call startPush with two arguments need a look.

Tests should pin down the following. The link presenters exist only in a video room and receive the socket once the live starts. In a voice room, a user's push success leads to playback and a mix that includes that stream, and a down-mic removes it. The changeLive and StartEndLive messages still go out with their parameters. The existing live-time test has to keep passing. The room's hearts animate every 500 ms, so that test needs ValueAnimator's duration scale set to zero so the clock advances by seconds.